RunningAverage's constructor and reset method take snake_case parameters (history_size, pre_seed), while the rest of the class, such as historySize and nextIndex, is camelCase. Rename them to match Java conventions and the class's own style. Behaviour must stay exactly the same.

The constructor takes history_size and assigns it to the field historySize, then sizes the samples array from this.historySize. The reset method takes pre_seed, sets nextIndex to 0, and writes pre_seed into every slot of samples. Nothing is broken. These two parameter names are simply the only snake_case identifiers in a class whose fields are camelCase. I rename them to historySize and preSeed. Both are plain parameter names, so callers are unaffected. Java passes arguments by position, and I have no plans to rename the methods themselves.

The one trap is shadowing. Once the constructor parameter is called historySize, the assignment has to read this.historySize = historySize, which it does not yet do. The array allocation already uses this.historySize, so it stays correct. A test only needs to pin down that behaviour is unchanged. After construction the average is pulled toward zero until the buffer fills, and after reset(preSeed) every slot holds the seed.